The analytics storage loses the distinct ID whenever it is persisted and reloaded. After the app restarts, analytics events no longer carry the same user identifier they had before. The distinct ID needs to be saved and restored along with the other stored properties so that identity stays stable across launches.

AnalyticsStorage already persists user properties, standard properties and the default property keys through PreferenceUtil. Its load path reads those three strings back and then parses them. The field distinctId is never written or read there, so any value set during a session is gone once the storage is rebuilt from preferences. This matters more now that the start-up path rebuilds the analytics agents from loaded app data, and tests reset PreferenceUtil between restarts. I'll store distinctId as a plain string under IDS_KEYS in the same save routine and read it back in the loader.

Whether the IDS_KEYS constant already exists needs checking. When nothing is stored, the load should default to null and not to an empty string, so that callers can still tell the ID is unset. Writing a null ID on save also needs a look at how setStringPref handles it. A test should set an ID, save, drop the singletons, reload, and check that the same ID comes back.